Some local variables in the location setup screen have vague names that make the code hard to read. The string array that labels the map scale buttons is called `str`, and the message payload in the highlight handler is called `obj`. A reader has to trace each one back to learn what it holds. They should get names that say what they carry. The screen must behave exactly as it does now. This is a readability cleanup only.

In the setup code, the array loaded from `R.array.tool_bar_display_arrays` goes into `str`. It is then indexed with `SCALE_0`, `SCALE_1` and `SCALE_2_MAX` to set the text of the three `HwTextView` scale buttons. In the message handler, `msg.obj` is copied into `obj`. The code checks that it is an `HwTextView` whose string tag equals the key stored under `HILIGHT_KEY_MSG_KEY`, then casts it and sets the highlighted char sequence on it. Both names hide intent. `str` reads like a single string, not a list of labels. `obj` gives no hint that it is the view we expect to update. I'm renaming them to `scaleLabels` and `targetView`.

This is a pure rename. I won't extract a helper or restructure the repeated casts. I'll leave `cs` and `textView` alone, since they are already clear enough in context. The `instanceof` checks, the tag comparison, the early return for an invalid message, and the ordering comment before `restoreData()` all stay untouched. Every use of each variable has to be renamed together so nothing still refers to the old name. The names are method-local, so nothing outside these methods depends on them. The same cleanup is also going into `AdjustTimeUtils`, whose constructor parameter becomes `timeZoneId`. No new test is needed, because behaviour should not change. A successful build, plus existing coverage of the scale labels and highlighting, is enough.